The activity code still wraps every findViewById call in an explicit cast such as (RadioButton) or (TextView). The IDE and lint flag these as redundant, so the noise hides real warnings. We want these casts cleaned up without changing how the screens behave.

In Setting.onCreate, each view lookup casts its result: radioIsEnglish, radioIsArabic and radioIsFrench to RadioButton, checkVibrator to CheckBox, seekSizeFont to SeekBar and textTest to TextView. Lint treats these casts as redundant, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I can drop the casts and keep the same field types. The fields then get the same objects, and the later setChecked calls based on indexLang do the same thing. Since the field types stay as they are, a wrong view type would still fail with a ClassCastException at runtime.

The same cleanup applies to the textTitle lookup in Main. In InputActivity.showMenu, the AppMenu instance goes into a local variable that nothing reads, which is also flagged. I'll keep the constructor call, since it probably has side effects, and just drop the variable. No new tests are needed. Building the project and opening each screen should show the views bind as before.